When the device's quick list of spectra says it holds more records than actually arrived, the app does not show the records it did get. The list should keep every complete record that arrived, so a short or truncated reply doesn't lose the usable ones.

In SpectraManager, the quick-list handling reads a count from the reply and stores it in numberOfSpectra. It also works out a second count, secondNumberOfSpectra, as reponse.length()/18. A mismatch between the two only logs a warning. The loop then still runs numberOfSpectra times and cuts 18-character slices. When fewer records arrived than the count claims, the last substring calls run past the end of reponse and probably throw, so the records already parsed are lost. I'll cap the loop at Math.min(numberOfSpectra, secondNumberOfSpectra). I won't trust only the length, because the header count still limits the list if extra trailing data shows up. The integer division also drops a partial trailing record instead of parsing half of one.

For the test, I need to feed a hand-built reply, so SpectraRecorder.deliver gets an overload that takes raw bytes. The existing command-based deliver will call it. The test stores three spectra and answers "Mt00". It then cuts nine bytes (probably one record's 18 hex characters) while keeping the final byte. It asserts that two records are listed and that the second one has index 2.